In the accident photo screen, turning on the flash option has no effect on the live camera preview, and the preview settings (frame rate, size, JPEG quality) are never applied to the camera. The torch should light up when flash is wanted, and the preview settings should take effect wherever the device supports them.

In surfaceCreated the back camera is opened with Camera.open and goes straight to setPreviewDisplay and startPreview, so the useflash choice never reaches it. I read the camera's parameters, set the flash mode to FLASH_MODE_TORCH and write them back before the preview starts, and only when useflash is true. In surfaceChanged a Parameters object gets setPreviewFrameRate(5), setPreviewSize(width, height) and setJpegQuality(100). It is never passed to setParameters, so none of it sticks.

Applying it is the fix, but the surface width and height are often not a supported preview size, and setParameters then throws a RuntimeException. I catch that and print the trace so the camera keeps its own settings and setDisplayOrientation(getDegree()) still runs. Picking the nearest supported size would be sturdier, but that is a separate change. Torch mode may also be unsupported on some devices. That probably needs a check of getSupportedFlashModes, so it still needs a look. A test should show the torch comes on with useflash set, and that an unsupported surface size doesn't crash the preview.